The response callback for the how-to-play language list is hard to read because of its local names. The content array is called jsonArray, each entry is jsonObject2, the error dialog is snackbarBuilder even though it is a StatusDialog, and the failure parameter is th. The same naming is being tidied across the other network callbacks and click listeners. This file should read the same way, so the names say what each value holds. Behaviour must not change at all: the parsing keys, the dialogs and their listeners, and the loader handling all stay exactly as they are.

On success, this callback reads the "content" array and builds a LanguageItem for each entry from "language_eng", "lenguage_org" and "id". It appends each item to activity.languageList without clearing the list first, then calls notifyDataSetChanged. When status is "false", it shows a StatusDialog with "msg" and the status, and attaches a LoadingDialog listener with code 19. onFailure hides the loader and shows a StatusDialog with unable_to_load_data and "false", with a StatusAlertListener using 19. None of that is wrong for this task. The problem is the names. jsonArray and jsonObject2 say nothing about their contents, snackbarBuilder wrongly suggests a snackbar, and th is an unusual name for a Throwable.

I'm giving the locals names that describe what they hold: contentArray, languageJson, alert, and t for the throwable. These match the names I'm using in NotificationCallback, which gets noticeArray, noticeJson and alert, and whose onFailure parameter is already called t. Keeping the two callbacks parallel makes them easier to compare. I could go further, for example fix the "lenguage_org" spelling or clear the list before appending, as NotificationCallback does. I'm not doing either. The key has to match the server response exactly, and clearing the list would change behaviour, so both stay out of a rename.

Renaming the onFailure parameter has no effect on callers, because Java overrides match by type, not by parameter name. The internal onFailure(call, e) call from the JSONException handler is unaffected. I need to rename each dialog variable consistently at every use, including where it is passed into the LoadingDialog and StatusAlertListener constructors, so each listener still gets the same dialog. A test can fix the current behaviour. A success response should add items with the expected englishName, originalName and id. A "false" status should show the message. A failure should show the unable-to-load text. All three should give the same results before and after the rename.